In the Athena column reader, the local variable holding the JDBC type that the raw Athena data type maps to has an unclear name, `vrradataType`. I want it renamed to something that says what it holds, so the VARCHAR size logic is easier to read and maintain. Behaviour must not change.

Right now, when a column is read, the reader calls TypeMapper.toSqlType(rawDataType) and stores the result in `vrradataType`. Only when the column is not a complex type does it compare that value against java.sql.Types.VARCHAR. In the VARCHAR case it parses numericSize with PlatformUtils.parseInt, using 0 as the default, and caps the size according to maxColumnSize. The name `vrradataType` is unclear and does not say that the value is a java.sql.Types code, which makes the comparison harder to follow.

I'll rename it to `sqlType`, because that describes exactly what toSqlType returns. The variable is local and is used only in the declaration and the VARCHAR comparison, so both places change and nothing else in the file does. This is purely a readability change. The existing tests for VARCHAR sizing, such as 255 staying 255 and 5000 or a missing size becoming 1000 when maxColumnSize is 1000, should pass unchanged. No new test is needed beyond confirming the code compiles.